The method that saves the star audio list to the local database is hard to read. Its local variables have one- to three-letter names that do not say what they hold, so anyone reading the field-by-field copy has to keep checking which object is the DAO, which is the network bean and which is the database row. Neighbouring classes in the same feature are getting clearer names too. I want this method to read clearly in the same way. What it saves, deletes and returns must stay exactly the same, so that no stored data or later sharing flows change.

Today saveStarAudios builds a StarAudioDaoImpl and calls it srd. It asks it for every stored row whose yuid matches activity.yuid, keeps them in a list named l, and deletes each by id. Then it walks activity.audioList. For each StarAudioBean, called m, it builds a fresh StarAudio, called rd. It copies the bean's counters, text, image and media fields, plus asname, u_id, img and imgext from activity.userInfo, and turns any null into an empty string. md is copied as it is. Each row gets tagged with activity.yuid and inserted. After the loop it closes the database, logs a debug line and returns true.

The logic is fine. The trouble is readability. srd, l, m and rd carry no meaning, and the body is one long run of near-identical if/else blocks that read from m or activity.userInfo and write to rd. With names that opaque it is easy to misread which side is the source and which the target, and that matters most in the few places where the source is userInfo and not the bean. The handlers and the load task in this feature are moving away from names like ll, wl, fromWhere and shareFreshWeiboContent, so leaving this method as it is would be inconsistent.

I'll rename the four locals: the DAO becomes dao, the fetched list becomes rows, the loop bean becomes bean, and the new entity becomes row. The repeated null checks clearly invite a small helper that maps null to "", or a loop over field pairs. I'm deliberately not doing that now. A pure rename can be reviewed by eye, line for line, and keeps the order of setter calls the same. Folding the checks into a helper would mix a structural change into what should be a no-behaviour-change cleanup, and it would also tempt me to treat md like the other fields, which would change what gets stored. That can come later as its own step.

The edge cases are the ones already in the code, and they must survive untouched. md is the one bean field copied without a null guard, and the comment saying so must still be true. The four userInfo-derived fields still come from activity.userInfo and not from the bean. The delete step still uses the yuid filter and row ids, and every insert still sets the same yuid, so the next run's cleanup finds these rows. closeDB still runs once after the loop, and the method still returns true. I'll keep the original comments, including the Chinese ones, and move them along with the code they describe.

Nothing outside the method should need to change, because only local variables are renamed. The fields read from activity (yuid, audioList, userInfo) and the DAO methods findByCondition, delete, insert and closeDB keep their names and call order. I still want to grep for any reflective or string-based use of these names, but for locals that is very unlikely.

A test should pin down behaviour, not names. With a fake or in-memory DAO, seed some rows for the current yuid and some for another, then run the save with a list of beans that have a mix of null and non-null fields. It should check that only the matching yuid's old rows are gone, and that one row exists per bean. Null bean fields should come back as empty strings and md should be exactly what the bean held. The asname, u_id, uimg and uimgext values should come from userInfo, every row should carry the yuid, closeDB should be called, and the method should return true. Running the same test before and after the rename gives a direct equivalence check.